The payment screen routes server replies by bare numbers: 6 means the payment-confirmation result and 8 the manual-confirmation result. It also repeats the "paymentConfirm" action text in several places and hardcodes the local-network base URL, which the seat and passenger screens hardcode too. Nothing ties these values to the HTTP helper that produces the result codes, so one side can change and the other silently stop matching. I want these codes, action names and the local base URL to live in one shared place that every screen and the helper use, with no change in behaviour.

Right now `onSuccess` in PaymentActivity checks `method == 6` for the payment-confirmation reply and `method == 8` for the manual-confirmation reply. Comments explain what the numbers mean, and the javadoc on `showPaymentInfo` says the reply comes back "as method 8". The action string "paymentConfirm" is passed to `apiService.paymentConfirm` in four places: the first call, the delayed polling runnable, and the same pair again after a manual confirmation is accepted. When `preference.getType()` is not 1, the base URL is a literal local address. PassengerDetailsActivity and NewSeatActivity carry the same literal, and NewSeatActivity has its own magic codes, 3 and 4, plus its own action strings.

The underlying problem is that these codes form a contract between HttpHelper, which passes them to `onSuccess`, `onError` and `onResponseError`, and each listener that branches on them. Nothing enforces that contract. HttpHelper is already being moved to named values from Constants, such as `Constants.district`, `Constants.departure` and `Constants.departure_details`. So PaymentActivity should compare against the same names: one for payment confirmation and one for manual confirmation. It should also take the action name and the local base URL from Constants.

I could declare private constants inside each activity. That would only copy the numbers into more places and leave the drift risk where it is. Because the producer and the consumers must agree, one shared definition is the point. I'm also rewording the `showPaymentInfo` javadoc to name the manual-confirmation constant instead of the number 8, so the comment stays true if the value ever changes.

The values behind the new names have to match the old literals exactly where something outside the code depends on them. The action string must still be "paymentConfirm", because the server expects that text. The local base URL constant must hold the same address as before. For the integer codes, the exact numbers matter less once both sides use the name. Still, any listener or helper method not yet converted would keep comparing against 6 or 8, so I'll keep the old numbers. PaymentActivity's `onError` and `onResponseError`, and the helper methods for payment and manual confirmation, still need a look to make sure they use the same names. The polling flow should not change: the `polling` flag, the `handler.postDelayed` runnable and the `progressDialog` show and dismiss calls stay as they are. Only the argument to `paymentConfirm` changes.

A test should pin down the contract itself. The payment-confirmation helper should deliver the payment-confirmation code to its listener, and the manual-confirmation helper should deliver the manual-confirmation code. Those two codes should differ from each other and from the other codes. The action constant should equal "paymentConfirm", and the local base URL constant should equal the previous address. With a stubbed listener, `onSuccess` should still cast `data` to `PaymentConfirm` for one code and to `PaymentManualResponse` for the other.